The onboarding component can't be used from the new help page, which lives in a different package and shows the newsletter switch, a way back into onboarding and the hidden beta-server toggle. The component is internal and still relies on our old app-local storage, state and repository abstractions, which the rest of the app is moving off in favour of the shared libraries. The shared profile model also no longer has the newsletter field the component reads. The component should be usable from outside its package and work against the shared types, with its behaviour unchanged.

Today OnboardingComponent is internal and implements StateHolder<ComponentState, IconSource?, ScreenEvent>. It gets an OnboardingRepository from app.repository and a KeyValueStorage through Koin, and counts clicks with an app.state version of mutableIntStateOf. Its initial state reads "SHARED_PREF_USE_BETA_API" from storage, falling back to false, and marks the newsletter as not subscribed. On create it fetches the profile, and a failed fetch or a null profile counts as not subscribed. Toggling the newsletter calls setNewsletterSubscription. On success it stores the returned flag and emits QuaternaryIcon when subscribed or QuinaryIcon when not. On failure it leaves the flag as it was and emits TertiaryIcon.

The help page needs to collect state and effect and call dispatch and reset directly, so the class has to be public. I'm dropping StateHolder rather than keeping it public alongside the class. It belongs to the app-local layer that the neighbouring components are leaving, as RegistrationComponent is doing with ScopeOwner and the Decompose childStack. The same members stay as plain public ones, so callers see the same API.

Dependencies move to the shared types. The repository now comes from the onboarding package. Storage becomes com.russhwolf.settings.Settings, read through its get extension. The click counter uses the Compose runtime mutableIntStateOf, which needs the getValue and setValue imports for the by delegate. The shared profile calls the flag newsletterSubscription instead of isSubscribedToNewsletter, in both the on-create fetch and the toggle path. ScreenEvent and IconSource variants are now reached through an INSTANCE member, as the help page already does with ScreenEvent.ApplyFilter.INSTANCE. So I match the events by type with is rather than by equality, which doesn't depend on comparing one particular instance, and I emit the icons through INSTANCE.

Edge cases to keep: Settings.get returns null for a missing key, so the ?: false fallback still holds. A null profile or failed fetch must still show as not subscribed. A failed toggle must not flip the switch and must only emit TertiaryIcon. reset still only clears effect, which the help page calls after showing its snackbar. The when over ScreenEvent should stay exhaustive with type checks if ScreenEvent is sealed; that still needs a check. The Koin module also needs a look, to make sure it provides Settings and the shared OnboardingRepository. So do any remaining uses of the component as a StateHolder, and the navigation code that builds it.

A test should pin the mapping: Dismiss calls the navigate-to-onboarding lambda, ApplyFilter toggles the subscription, and ClearFilter goes to the beta-API toggle. A successful toggle should set subscribedToNewsletter from the returned profile and emit QuaternaryIcon or QuinaryIcon to match. A failing repository should leave the flag alone and emit TertiaryIcon. An empty Settings should start with isUsingBetaApi false, and reset should clear the effect back to null.